Network checks, request codes, compression quality, image bounds and splash timings are written as bare numbers like -1, 101 or 90 in many places. Readers cannot tell what they mean, and the copies can drift apart. These values should be named and shared so every check agrees.

In SharingHomeActivity, the list refresh runs only when Utils.checkNetworkAvailable passes and Utils.getAvailableNetworkType does not return -1. Otherwise it skips both the update and the full download. The -1 is a sentinel that Utils uses for "neither Wi-Fi nor mobile connected". That meaning exists only in a comment. ReacticonFragment, ImageDetailTumblrActivity and SplashActivity each repeat the same literal, so Definications needs a named value such as NO_NETWORK_CONNECTED that matches what the function actually returns. I still need to check its initial result in Utils. I will import Definications here and compare against it, and update the comment to match.

I prefer this to leaving the literal behind a local helper. Other callers, and Utils itself with its Wi-Fi and mobile results, should all use one shared set of names. The behaviour must not change: the "1" cache flag logic stays the same, and both checks must still pass. A test should confirm that with no connection, neither UPDATE_TUMBLR_LIST nor the download task starts.